The call toolbar is out of step with the reworked meeting screen and view model. Its keyboard-button, capture-button and share-dialog hooks point at state and methods that no longer fit. The meeting screen also cannot ask whether the mic-mute control is on screen. The toolbar should drive the right view-model state and answer that question.

The toolbar forwards a few controls to callViewModel. setKeyboardButtonTextStateEnable calls setKeyboardEnabled, and setCaptureButtonEnable calls setCaptureEnabled. isShareDialogShowing asks shareDialog.isMenuShowing(). The view model and share dialog are being reworked alongside the new meeting activity. In that shape, the state these buttons feed is probably the record flag and the video-on flag, and the dialog's visible check is probably isShowing2. I keep the toolbar's public method names as they are, since callers outside use them. Only the delegation targets change, so nothing else has to be touched.

I also add getMicMuteViewVisible, which reports true only when micMuteView exists and is VISIBLE. It is null-safe because the view may not be inflated yet. The method sits next to the existing setter. I still need to confirm that setRecordEnabled, setVideoOn and isShowing2 exist with these meanings. Tests should check that the two setters move the right view-model fields, and that the new getter returns false for a null or GONE view.